When the contacts screen is created before READ_CONTACTS has been granted, the free-contacts tab stays empty. This stays true even after the user grants the permission from the other tab and comes back. The list should appear as soon as the permission is available, without the user having to leave the screen and reopen it. Otherwise the contacts look missing even though access was given.

Today FreeContactsFragment calls loadData once after its view is set up. loadData gets the fragment-scoped ContactViewModel, checks READ_CONTACTS, and returns early if the permission is not granted. So nothing observes getAllContactRecent or the other lists, and no sections are ever built for that view. Nothing retries later. If the permission is granted on the other tab, this fragment never finds out. I want to retry when the fragment resumes, but only while nothing is being observed yet. A plain call to loadData in onResume would register duplicate observers on the view lifecycle owner every time it resumes. That would rebuild every section once per observer.

So I'll track an observing flag. loadData sets it right after the permission check passes, and onResume calls loadData only when the flag is false. onDestroyView already clears the binding and removes the pending loadContactsRunnable. It must also reset the flag, because the observers are tied to the old view's lifecycle, and a new view needs to observe again. The doc comment on loadData should mention the onResume retry.

A test should grant READ_CONTACTS after the fragment is shown and then resume it. It should check that the sections appear, and that a second resume doesn't build them twice.